The shared common module has reworked its helpers. The dp-to-px conversion is now a function call, not an extension property. The location utility and the dialog configuration have also changed shape. Screens that use these helpers, such as SimpleVideoView and the sign-in start dialog, no longer compile against the new API. They need to be brought in line so the app builds again, and nothing should change at runtime.

SimpleVideoView sizes its play button and thumbnail box with `46.dpIntToPx`, `40.dpIntToPx`, `300.dpIntToPx` and `220.dpIntToPx`, all read as property accesses. The common module now exposes `dpIntToPx` as a function, so each of these must become a call. The numbers stay the same. The play icon is still 46 dp square and the box is still a fixed 220×300 dp for every aspect ratio. The `sw`/`sh` values computed from screen width minus 40 dp, or from 300 dp height, are still calculated and still unused, and I'm leaving that alone. The missing-layout-params case still falls into the empty catch, and this edit does not change that.

The same migration runs through other callers. In MySignInStartDialog the padding calls switch to the function form. `observeLifecycle` becomes `bindLifecycle`, and `startLocation2` becomes `startLocation`. `DialogConfig` now takes the renamed fields `content`, `negativeText`, `positiveText`, `topIvRes`, `bgIvRes` and `positiveAction`. `requestLocationPermission` is now called inside `with(locationUtil)` with the dialog as the receiver. I should search the whole project for any remaining property-style `dpIntToPx` uses. A compile check is the main test. A quick visual check that the play button and thumbnail keep their sizes would confirm the conversion values are unchanged.